The fresh-air device screen, like many other screens across the home and login modules, cannot be reached through the app's path-based router. Other modules need to open it by a route path without a compile-time dependency on the activity class. Make it reachable that way.

OptFreshAirDevActivity is a plain BaseHomeActivity with no router path, so anything that wants to open it has to reference the class directly. The same holds for many sibling screens: the TV, fancoil, lock, shortcut panel and gateway screens, and the notice and upgrade screens. This move to ARouter covers them all, so this screen needs a path in the same "/home/..." group that its neighbours use. Annotating the class with ARouter's @Route is the least invasive way to do it. The path "/home/optFreshAirDev" follows the "opt" naming of the other device screens. The existing showType/mType ordering and the presenter wiring stay untouched.

One edge case: ARouter rejects duplicate paths, so the path must be unique within the group. The ARouter dependency and annotation processor probably need checking in this module's build setup. A check should confirm that navigating to "/home/optFreshAirDev" resolves to this activity. Callers that pass a FreshAirType still need to supply it through extras.